The B-series firmware update test checks only that the chair received the package, that the app reconnected, and that the page shows the new version. It never checks that the page stays free of a failure message after a successful update. A failure reason showing up next to a success would confuse users, and the test would let that through unnoticed. The B-series JieLi update test should also confirm that the failure-reason text is not shown once the update completes (job 74).

The `update` helper in `FirmwareUpdateTest` builds the given OTA activity with the record and page name. It clicks through `btStartUpdate`, then waits up to 60 seconds until three things hold: the chair has recorded updates, `BleDeviceOperation` reports it connected, and `tvCurrentVersion` ends with "V1.0.7". It returns nothing, so each test only sees the chair's state afterwards and never the screen. The B-series test asserts that `chair.updates` equals a single "1.0.7", because the JieLi transfer sends only the first slave's image. Nothing in the test checks the failure-reason view `tvOtaFaileReson`, so a page that reports a failure while also showing the new version would still pass.

I'll have `update` return the activity it built, typed as `android.app.Activity` to match its `page` parameter. That lets callers inspect the view tree without the helper having to know page-specific views. Other callers can ignore the return value, so they need no change. Adding the failure check inside the helper would be the other option, but that would apply it to every page using the helper. I'm not sure each of those layouts has `tvOtaFaileReson`, so I'll keep the check in the B-series test, where the job asks for it.

The assertion uses `isShown` rather than a direct visibility check. `isShown` is false if the view or any ancestor is not visible, so the test fails only when the user could actually see the message. The check runs after the await, so it looks at the settled state. A failure text flashed briefly during transfer and then hidden won't be caught, and that is acceptable for the test's purpose. The only new import needed is `assertFalse`.